In the PDF_KP header-cell builders, formatted strings (the postcode-and-city line and each tax "label: id" line) go into a throwaway local before being wrapped in a Paragraph. I want these inlined so the code matches the cleanup done in the other PDF generators, with identical output.

Right now the address cell builds `str` with String.format("%s-%s %s", postcode1, postcode2, city). It then adds `new Paragraph(str, f1)`. The tax loop does the same thing, formatting "%s: %s" from taxLines[i] and taxIds[i] into `str` before the Paragraph. Neither local is used again. They only add noise, and the name `str` is reused in both methods. The sibling generators, PDF_VAT and PDF_WZ, are dropping the same kind of one-shot temporaries, so this file should follow.

I'll pass the String.format call straight into the Paragraph constructor. Format strings, arguments, font f1 and element order stay the same. The "Not applicable" branch and the loop bounds over taxIds.length are not touched. Extracting a helper is not worth it for two call sites. There is no behavioural edge case. The only test needed is that generated cells hold the same text, for example "12-345 City" and "NIP: 123", as before.